The click handler in the top view of the "mine" area dispatches on `R.id` values with a `switch`. This stops building once resource IDs are no longer compile-time constants, for example when the R class fields are non-final, because `case` labels must be constant expressions. The same pattern appears in many screens across the app and all of them need to compile again.

Clicks must behave exactly as before. The add button opens network config. Statistics, equipment info and unbinding each work with a bound device and show the "not bound" toast without one.

`onClick` in `WodeTopView` switches on `v.getId()` and has four cases. `add_robot_image` calls `openNetConfig()`. `baby_info_text` starts `PlanStatisticsActivity`. `equi_info_text` starts `EquipInfoActivity` with the device under "cur_edit_baby_info". `unbinding_text` builds a `CustomAskDialog` and shows it through the `FragmentActivity`'s support fragment manager with the tag "WodeTopView". The last three check `deviceInfo` first and fall back to the `not_bind_robot` toast. Every case ends in `break`. There is no fallthrough and no `default`.

The problem is the `switch` itself, not the behaviour. A Java `case` label needs a constant expression. When `R.id` fields are not `static final`, which is probably the build setup now or soon, `case R.id.add_robot_image:` fails to compile. The other screens, such as `MainActivity`, `AccountInfoActivity` and `CourseSeriesActivity`, share the same construct. I'm converting them together so the module builds again, and this file is one piece of that.

I'll replace the `switch` with an `if`/`else if` chain comparing `v.getId()` against each ID with `==`. That comparison works whether or not the fields are final. I considered a map from ID to action or separate per-view listeners. Either would reshape the class more than needed and spread the logic out. A straight chain keeps each branch body identical to its old case body, which makes the conversion easy to check by eye.

The bodies themselves should not change at all: the null checks, the intent extras, the dialog tag and the `FragmentActivity` cast all stay. Since no case fell through and none had a `default`, an unmatched ID still does nothing. I'll call `v.getId()` in each condition rather than caching it. It is a cheap getter and the result can't change between checks. The chain tests one ID per branch, so at most one branch runs, just like the `switch`.

The sibling screens have details this file lacks. `AccountInfoActivity` stacks `right_arrow_image` and `user_icon` on one case, so that becomes a single condition joined with `||`. `CourseSeriesActivity` uses a `break` deep inside nested `if` blocks to leave early. Once there's no `switch`, that `break` has nothing to exit, so it becomes a `return`, which is equivalent only because nothing follows the chain in that method. Any other converted method where a `break` sits inside a branch needs the same check that nothing comes after. This file has no such inner `break`. Other files with `switch` on `R.id` still need a look so none are missed.

A test should cover each branch with `deviceInfo` both null and non-null. With it null, the statistics, equipment and unbinding clicks each show the `not_bind_robot` toast and start nothing. With a device, `baby_info_text` launches `PlanStatisticsActivity`. `equi_info_text` launches `EquipInfoActivity` carrying the device under "cur_edit_baby_info". `unbinding_text` shows the ask dialog tagged "WodeTopView". `add_robot_image` reaches `openNetConfig()` regardless of device state. A click from an unrelated view should have no effect. Finally, the module should build with non-constant resource IDs.